Replace the bare magic numbers in Android API calls with the framework's named constants. This covers the Toast durations of 0 in HomeFragment and the literal "connectivity" service name in isNetworkAvailable. The goal is code that reads clearly and doesn't need comments to explain what each number means.

In HomeFragment, the network-failure branch calls Toast.makeText with a duration of 0. isNetworkAvailable fetches the ConnectivityManager with the string "connectivity", and a comment has to explain that this is Context.CONNECTIVITY_SERVICE. It also begins with a stray getActivity() call whose result is thrown away. I'll pass Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE instead. These constants hold the same values, so behaviour stays the same. The explanatory comment and the dead call can go. I'm keeping the rest of isNetworkAvailable as it is, including the null check on the NetworkInfo.

Context must be imported in this file if it isn't already, so I still need to check that. The same cleanup applies across other classes: Toast durations, MODE_PRIVATE for getSharedPreferences, the Volley POST method, and intent flags. I should confirm that each constant I substitute has the same numeric value as the literal it replaces. There's no logic to test beyond checking that the build compiles and the toast still appears when offline.